When a result message appears while the data and sync sheet is open (backup saved, restore failed, Health Connect sync, "Copied LLM import prompt"), the snackbar is drawn over the sheet's own content. It can cover buttons near the sheet's foot, such as "Start Desktop Companion", so they stop taking taps until the message goes away. Messages should still show while the sheet is open, but they should leave every button on the sheet reachable.

Today DataSyncSheet wraps its scrolling Column in a Box and draws UndoToastHost with Modifier.matchParentSize(). The host therefore spans the whole sheet and aligns the snackbar to its bottom, directly over whatever content sits there. The scrolling column also applies navigationBarsPadding, and the host applies it again. The snackbar lies on top of the content, so taps at the foot of the sheet hit the message instead of the button under it. Relying on the host's own clearance logic would not help. That logic works with marked bottom controls in the same root, and the sheet's buttons are ordinary scrolling content.

My plan is to make the outer container a Column and put the host after the content, so the message takes its own space below the scrolling area. To stop the content from pushing the host off the sheet, the inner column gets weight(1f, fill = false). It can shrink and scroll when the sheet is tall, and it still wraps its content when it is short. I pass a plain Modifier to the host rather than matchParentSize. The host already applies navigationBarsPadding, so the column's own padding goes away, and I can drop the Box and navigationBarsPadding imports. The test should post a message and then check that "Start Desktop Companion", scrolled to at the foot of the sheet, still takes a click while the message shows.